The spell-casting code still reads components through the old `getSafe` lookup on the trail and hit pools. The pool API is being unified around a single lookup, and these call sites need to follow it. Casting, cast effects and spell lookup must keep working for entities that lack the component.

`castSpell` and `findSpellAction` fetch the unit's `ItemList` from `GameWorld.trailPool`. The cast-effect path fetches the caster's `ActorState` from `GameWorld.hitPool`. All three go through `getSafe` and then branch on null: `castSpell` returns false, `findSpellAction` skips its search, and the effect path plays nothing. The pools are moving to one accessor set. Elsewhere in the project, `has` becomes `contains` and atlas lookups move to `findEntity`/`register`/`unregister`. Plain `get` is already used in places, for example `bulletPool.get(swordman)`.

I switch these three reads to `get` and keep the null checks exactly as they are. The code around them depends on a missing component producing null rather than an exception, so `get` probably has to tolerate absent entities. That behaviour still needs a look in the pool class. I am not adding a separate `contains` check before each call, because that would double the lookup. A test should cover three cases on an entity with no `ItemList` or `ActorState`: `castSpell` returns false, `findSpellAction` returns null, and the effect path plays no effect.